The Urkunde converter has two problems. First, a template line that opens a `#`-delimited optional block long enough to wrap across lines can make `getZeilen()` hang instead of returning. A `#` with no closing partner also silently drops the rest of the output instead of printing it.

Second, rendering a repeat block (multi template with multi entries) overwrites the converter's own person data with the last entry. Any later `>NAME` field in the template then shows the wrong person, for example "Bert Birke" instead of the signer "Karl Huber".

Both should produce correct, complete text.

Three faults live in this class, and I want to fix them together. In the field-substitution pass, when a `#` is found at position j and `v.indexOf('#', j + 1)` is -1, the code simply does `return`. That abandons the method mid-way. The remainder of this line and every following template line never reach the `StringBuffer`. An unmatched `#` is a template quirk, not a reason to lose output. I'd rather append `v.substring(j)` as-is and `break` out of the character loop, so the text stays visible and processing continues with the next line.

The hang is in the wrapping code. When the chunk `wk` being cut at the line boundary contains an odd number of `#`, the code truncates to `wk.substring(0, wk.lastIndexOf('#')) + " "` to keep a block from being split. If the only `#` sits at index 0, which is exactly the case for a line like "#Zeichen >ZEICHEN und ein recht langer Zusatztext...#", the chunk collapses to a single space. The surrounding loop then probably makes no progress and spins forever. If `lastIndexOf` were -1, `substring(0, -1)` would throw instead. Requiring `wk.lastIndexOf('#') > 0` before truncating avoids both cases. A block that starts the chunk is then wrapped like ordinary text, which is acceptable since it cannot be kept together anyway.

The repeat-block bug is structural. The multi-entry loop calls `setAbscde`, `setVorname`, `setNachname` and about twenty other setters on `this`, then resolves fields through `getFeldinhaltNachPfeil`. After the loop, the converter's own fields hold the last entry's values. Any field referenced after the block in the main template renders that entry instead of the converter's data.

I see two obvious alternatives. Saving and restoring the roughly twenty fields around the loop is verbose and easy to get wrong when a field is added. Resolving directly against `eintrag` would lose whatever converter-level state `getFeldinhaltNachPfeil` relies on beyond those fields. So I'll make the class `Cloneable` and take one shallow copy before the loop. The entry values go onto the copy, and only `wk.getFeldinhaltNachPfeil(feld)` reads them.

One copy reused across entries is fine, because each iteration overwrites the same full set of fields. The copy is shallow, but the setters replace references rather than mutating shared objects, so `this` is untouched. `CloneNotSupportedException` cannot occur once the interface is declared, so wrapping it in `IllegalStateException` is enough. `getFeldnameNachPfeil` only parses the template text, so it can stay on `this`.

Entries may leave vorname or nachname unset, and the name-building path probably ends in `NamensAdressConverter.convertNameNeuZuAlt`. That method calls `vorname.length()` and concatenates `nachname` directly, so it needs to tolerate null there too.

For tests, I want a wrapping case with a leading-`#` block longer than a line. It should run under `assertTimeoutPreemptively` so a regression fails rather than hangs, and assert the two expected wrapped lines. The repeat-block test should set "Karl Huber" on the converter itself and end the template with "Gez. >NAME". It should then assert that the entries render as "Anna Ahorn" and "Bert Birke" while the trailing line still reads "Gez. Karl Huber".